The reminder repetition sheet should be a standard Material bottom sheet dialog and should keep working after the list row's repetition field is renamed. Today it extends a custom bottom-sheet base. Picking a repetition must still pass the chosen RepetitionType to the caller.

ReminderRepetitionDialog currently extends BottomSheetFragment. It fills an ItemAdapter with one RepetitionItem per RepetitionType value and marks the one equal to preSelected. Its click listener calls onSelected with the row's type and returns true. RepetitionItem's field is being renamed from type to repetition, probably because type is too generic for a field that holds a RepetitionType. The listener must read repetition, or the dialog will not compile. I am also switching the base class to Material's BottomSheetDialogFragment and importing it. That lets the sheet use the library's dialog behavior directly instead of the project's own wrapper.

The switch can change things the old base may have provided, such as styling, the peek height, or the way content is inflated. The dialog's onCreateView and any code that shows it still need a look. A test should confirm three things: the preselected row is bold, tapping any row calls onSelected with exactly that row's RepetitionType, and the click is reported as handled.